The keypad's toolbar shows four arrow keys: previous field, next field, cursor left and cursor right. Nothing real sits behind the two cursor keys on the number keypad, so tapping either one can only fail. The cursor-right key is also always enabled. The toolbar should show only the previous and next field keys, each enabled as the form says, and the done key when closing is allowed. Its spacing should match the number-key rows under it, so the keypad looks like one layout and has no dead or crashing keys.

Today je0, the ModalSheet content, keeps first to fourth actions and the enabled flags of the first three. It lays out a PagerViews.row with four SectionHeader arrows: ↑, ↓, ← enabled by thirdActionEnabled, and → hard-coded to true. It then adds DoneButton when closeEnabled. On the keypad the output field now builds, the third and fourth actions are the ones whose bodies do not exist: OutputAction and FormatAction throw UnsupportedOperationException when called. Each arrow is a tap away from a crash, and → is always enabled, so it is always tappable.

I drop the ← and → keys and the fields that hold their actions. I keep je0's constructor signature as it is, so whatever builds it, probably ModalSheet, does not need to change; the two parameters are just no longer stored. I could instead disable those keys, but a disabled arrow still promises a feature that is not there, and hiding them is clearer. For layout I use the same key-row helper the number rows in KeypadOutputContent use, which spaces keys by KeypadComponentsKt.keyGap, rather than PagerViews.row. That way the toolbar and the digit rows share one gap. The doc comment on je0 should say the third and fourth actions are not shown and point to where those actions live.

Edge cases: when closeEnabled is false, the row holds only the two arrows. The previous and next keys still follow firstActionEnabled and secondActionEnabled, so the first and last fields disable the matching arrow. A test should check that the toolbar holds exactly ↑, ↓ and, only when closeEnabled, the done key. It should also check that each arrow's enabled state follows its flag, and that no composed key calls the third or fourth action.